The Kotlin click listener that drives navigation depends on the project's own `base.BaseActivity` and on a `BitmapHolder` object for passing the captured photo and scale factor to `Adjust`. The surrounding screens are moving to a standard AppCompat activity base and a single shared-state holder. This listener has to follow so the project keeps compiling and there is only one place that holds cross-screen bitmaps.

`NavigationClickListener` takes its host typed as `BaseActivity`. In the capture branch it checks whether `CamActivity.photoImage` is visible. If it is, it writes `scaleFactor = 5` and the photo's bitmap into `BitmapHolder` and starts `Adjust`. If not, it shows a "Capture Photo." toast. Other screens such as `landframes` now extend `AppCompatActivity` directly, and the fragments and `EraseClickListener` read and write `SharedState` for the sticker, background and result bitmaps. This listener would be the one place still relying on the old base class and holder. Keeping the old names around as aliases would leave two holders for the same data, and a screen could read a stale bitmap. So I retype the host as `AppCompatActivity` and point the two writes at `SharedState`.

Nothing about behaviour should change. The visibility check, the value 5, the bitmap cast and the toast all stay as they are. What needs checking is that `Adjust` reads `stickerBitmap` and `scaleFactor` from `SharedState` and not from the old holder, and that every caller that passes a host still compiles against `AppCompatActivity`. A test should confirm that after a capture click, `SharedState.stickerBitmap` is the photo's bitmap and `scaleFactor` is 5 when `Adjust` opens.